The synchronization code returns bare integers 0, 1, 2 and 3 to mean a finished sync, a sync already in progress, waiting for SNMP completion, and an error. Readers must guess these meanings, and the old comments even disagree with them. The codes should read by name everywhere, with exactly the same values and behaviour.

Across the sync path, each `synchronize`/`synchronizeMe` returns a literal, and callers switch on literals. In this class, the sub-disk result 1 is turned into 2, a super result of 0 triggers `synchronizeSubdisks()`, and 3 clears the pending flag. The inline comments call 1 "PREPARED_TO_SYNC" and 2 "NEEDS_TO_SYNC". Those names don't match what the sub-disk code actually does: it returns 1 when a sync is already pending and 2 while waiting on SNMP. The codes are shared between LUs, ACLs, identities, external servers and sub-disks, so one set of named constants, probably on the common synchronizeable base, is clearer than per-class aliases. I plan to use SYNC_STATUS_END_OK, SYNC_STATUS_ALREADY_SYNCHING, SYNC_STATUS_WAITING_TO_SNMP_COMPLETION and SYNC_STATUS_ERROR.

This is a pure rename, so the constants must keep the values 0–3. The mapping from already-synching to waiting also stays. Every literal in the other synchronizeable classes has to change together, including ones I haven't reached yet. The comment on the error case still claims the sub-disks are already synced, and that needs a closer look, but I won't change the logic here. A test should assert the constant values and that each caller's mapping of child results is unchanged.